The hand-written parcel readers that rebuild lists of nested parcelable models, such as the ThreeSixtyModel list in ProductGalleryModel, no longer build cleanly under the current parcelize setup. They should compile again and restore those lists exactly as before, so the models keep surviving process death and navigation.

ProductGalleryModel reads its ThreeSixtyModel list by taking a count with readInt and then calling ThreeSixtyModel.CREATOR.createFromParcel once per element. ThreeSixtyModel is probably generated with @Parcelize from kotlinx.parcelize. That plugin creates the CREATOR field for Java, but Kotlin source cannot see it, so this direct reference fails to resolve. DataPostPayload and CampaignOverviewModel reach into CREATOR the same way for DataPostPayloadParam and DisclaimerText. The supported way to get the creator is parcelableCreator<T>(). I'll use that at each call site instead of hand-writing creators or moving every outer model to @Parcelize, which would change much more code and risk the parcel layout.

The byte layout must not change: a count, then each element written by the nested model's own writeToParcel. Only how the creator is looked up changes, so the writers' bodies stay as they are. Any other file that still uses .CREATOR needs the same fix. CampaignOverviewModel's expression-bodied writeToParcel also needs an explicit Unit return type. A test should round-trip ProductGalleryModel through a Parcel with zero, one and several ThreeSixtyModel entries, and check that the fields read after the list are still correct.